The parameters of WatermarkManager.writeImages are named img and img2, so callers and readers cannot tell which image becomes the main logo and which becomes the optional fixed logo. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today writeImages(img, img2) returns without doing anything unless logoFile is set. When it is set, it writes the first image as PNG to logoFile. It writes the second to fixedLogoFile only if that image is non-null, then calls applyLogo. An IOException is caught, and per the doc comment applyLogo is skipped. Nothing in the signature ties img to logoFile or img2 to fixedLogoFile. A reader has to trace the body to learn which argument is optional. I'm renaming them logoImage and fixedLogoImage to mirror the file fields they are written to.

This is a pure rename of parameters, so I am not touching the null check, the write order, or the exception handling. Java binds arguments by position, so callers need no edits. The doc comment already speaks of "the second image" being optional, which still holds. Existing tests of writeImages, if any, should pass unchanged.